The ActivityTracker flag that tells whether the game's JavaScript side is ready is called `paused`, even though its doc comment says "JS is ready". The name misleads readers into thinking it tracks lifecycle pausing. It should be renamed to say what it means, and every use updated, including the tests that set or check it.

ActivityTracker has a public boolean named `paused`, documented as "JS 已就绪" (JS is ready). The tests treat it that way: they set it to true with comments like "JS ready", set it to false in setup to model a JS side that is not ready, and NativeBridgeTest expects it to be true after `reportStatusWithData` receives the JS prefix. The name suggests a tie to the Activity lifecycle callbacks the class implements, and it reads backwards, since true means ready and not paused. I am renaming it to `jsReady` and leaving the meaning and default unchanged. Renaming is better than adding a second field alongside it, because two flags could drift apart.

Because the field is public, every reference has to change. In this test file that means the @Before reset and the two places that flip it to true before the pending events are flushed or `onUserId` is called. IconManagerTest, ConversionTrackerTest and NativeBridgeTest need the same edit. The production code that writes or reads the flag, probably NativeBridge and ListenerRouter, still needs checking. The existing assertions already cover the behaviour and only need the new name.